Login and registration fail badly when the server does not answer cleanly. A 500 on account login leaves the screen waiting with no message. A 500 on WeChat/QQ login crashes or records a login type anyway. A network failure on registration shows nothing at all. Also, the plain password should no longer be written into local preferences. Every failure should show a toast, and nothing should be saved for a failed login.

In `AccountManager`, account login's `onResponse` only acts when `response.isSuccessful()` and the body is non-null. In that case it writes `USER_PSW` and sets `user_private` to the uid joined with the raw password by `#`. An unsuccessful response falls through silently, so the listener never hears back. I'll add an else branch that calls `loginFail` with the response code and message. I'll drop `USER_PSW` and store only the uid in `user_private`. The test can then assert that the password text appears nowhere in the saved preferences. The SNS login's `onResponse` does not check anything. It sets `LOGIN_TYPE` and dereferences `response.body().data`, so a 500 either throws or leaves a stale login type. I'll guard it at the top and hand off to the existing `onFailure` with a `retrofit2.HttpException` built from the response. That reuses whatever failure handling is already there instead of duplicating the listener call.

The later `UserLoginModel` call, probably registration, has an empty `onFailure`. I'll make it call `listener.smsOnError(t)`. Since that callback now covers more than the phone check, the toast in `WxLoginActivity` becomes a generic "请求失败，请检查网络". The test server needs a switch that answers 500 to every call. The test should then check that both the login and WeChat buttons show the failure toast, that `LOGIN_TYPE` stays 0, and that registration while offline shows the new toast.